In TextFlowView's line layout, each widened child is re-measured with a bare 0 as the height spec. Readers have to trust a comment to know it means "unspecified". The call should say what it means on its face, with behaviour unchanged, so the layout code is easier to read and maintain.

When laying out a line, TextFlowView loops over its views and re-measures each one. The width spec is EXACTLY the view's measured width plus averageWidth, so the extra space is applied. The height argument is a literal 0, and a comment explains that 0 means UNSPECIFIED. The value is correct, but it is a magic number that only the comment decodes. If someone later edits the comment or copies the call, the meaning is lost.

I'll pass MeasureSpec.UNSPECIFIED instead. Its value is 0 and it carries size 0, so the spec is bit-for-bit the same and layout does not change. Building it through makeMeasureSpec(0, UNSPECIFIED) would also work but is wordier for the same value. The comment only needs to say the height is unspecified. The width computation and the layout calls after it stay as they are. A test only needs to confirm that child sizes and positions within a line are unchanged.